In ContactLocalServiceImpl, three of the lookup methods that return ContactServiceBiller lists first store the ContactHelper.getContactServiceBillers result in a local variable, servicesBillerCollection, and then return that variable on the next line. This is a small readability cleanup: these methods should return the helper's result directly. Behaviour, including the identifier passed to the helper, must not change.

In each of the three methods, a Realm query for contacts with undeleted services is run inside a block that ends after the return. The results are detached with realm.copyFromRealm and passed to ContactHelper.getContactServiceBillers. The second argument differs. The first method passes its identifier. The pay-bill lookup passes accountNumber. The method that excludes ownerAccountNumber passes null. The helper's result is assigned to servicesBillerCollection, which is used once and returned on the next line. It adds nothing, so I will return the call expression itself. The copy still happens inside the block, before the Realm closes, so the detached data stays the same. The comments about each condition possibly matching a different service, and about null versus the account number, stay where they are.

This cleanup touches only these three methods, and I will not refactor the shared query-and-copy pattern in this pass. The return type List<ContactServiceBiller> is unchanged, so callers need no edits. Tests probably need no change either. If any test exists, it should check that each method still passes its own identifier argument, including the null, and returns the helper's list unchanged.